In the location picker dialog, if a user picks a place from the results and then pans the map somewhere else, pressing confirm still returns the old pick. This sends a location that no longer matches what the user is looking at. After the map moves, the earlier pick should be dropped. Confirm should then return nothing and leave the dialog open.

The existing test shows the current flow. Calling `picker.locationView.onLocationSelected` with a `PoiItem` and pressing `choose_location_confirm_button` delivers a result whose `poiId` is "B01", closes the dialog and records no cancel. Nothing connects the stored pick to the map, so a camera change on the `TextureMapView` (`choose_location_map`) probably leaves the selection in place. Confirm then reports a place the user has moved away from. I want a map movement after a pick to clear that pick. With no pick, confirm should do nothing and the dialog should stay up, rather than falling back to the map centre or cancelling. Where the clearing hooks into the map's camera events still needs a look at the picker code.

The test should pin down that exact sequence. Select the West Lake item, move the camera to a clearly different point with `CameraUpdateFactory.newLatLng` via `moveCamera`, click confirm, then idle the main looper. The results list should be empty and `dialog.isShowing()` should be true. An edge case to keep in mind is that selecting a place may itself move the camera to that place. That movement must not wipe the pick it just made, or the existing confirm test would break.